On the forgot-password screen the reset button can be pressed even when the phone number typed in is cut short, so an incomplete number can go to the server. The reset should only be possible once a complete phone number is entered.

The forgot-password job test types the new password and then presses forget_pwd_btn_reset straight away. Nothing in it checks whether the button follows the state of forget_pwd_phone_edit. I want the enabling rule for the reset button to treat a short phone, such as "1380000", as not ready. The change-phone screen probably has the same gap with new_phone_edit and affirm_btn, so the same kind of check belongs there too. The fix itself sits in the screens' input watchers, which I still need to read, rather than in a check after the click. Disabling the button gives the driver immediate feedback and never sends a bad request.

In the test I type a truncated phone, assert that the reset button is not enabled, and then type the full number ONE. After that the existing flow has to reach RESULT_OK unchanged. That pins only one direction: a short number disables the button, but nothing asserts that a complete one enables it again, since performClick runs the listener even on a disabled button.